The tests open the "XSWteacher" preferences with a bare 0 as the mode argument. That magic number hides that it means private mode and is easy to misread. All test code should spell out the named Android mode constant so it reads clearly and consistently.

In LoginTest the check that the seeded account's uid is stored calls getSharedPreferences("XSWteacher", 0). Other test classes do the same thing, including ServerTestBase's logIn helper and the checks in CreditsAndSettingsTest, ProfileJobsTest, PushTest and MainActivityTest. Nothing is broken, because 0 equals Context.MODE_PRIVATE. But a raw 0 tells the reader nothing, and lint or reviewers tend to flag it.

I'll replace the literal with Context.MODE_PRIVATE. That needs an android.content.Context import wherever one isn't already present, which in LoginTest means adding it next to the Intent import. Behaviour is unchanged, since the value is identical and the same preferences file name is used. So the existing assertion that uid equals "10001" should still pass as it is, with no new test needed. Keeping the file name and keys unchanged matters, because the app code reads those same preferences.